When a user taps a flash-sale course and the claim later succeeds, the button is switched to "已领取" on whatever row the stored view holder happens to display at that moment. If the list has scrolled, recycled rows, or been given a new adapter in the meantime, the wrong course gets marked as claimed, or the app can fail outright. The claimed state should appear only on the row that still shows the course the user tapped, and nothing should change if that course is no longer on screen.

Right now onItemClick saves the RecyclerView.ViewHolder it was handed. getCourseSuccess later looks up tv_refresh_data in that holder's itemView and sets the claimed text and the gray background. A holder is bound to a recyclable view, not to a data item. Between the tap and the success callback, which comes back after the claim request, the holder can be recycled and rebound to a different position, so the wrong row gets marked. Also, if getCourseSuccess runs before any click, holder is null and the call crashes.

My plan is to store what identifies the course instead of the view. That means the RecyclerView the item sits in, taken from holder.itemView.getParent(); the adapter that list had at click time; and holder.getAdapterPosition(). When the claim succeeds, I ask the list for findViewHolderForAdapterPosition on that position and update only the holder it returns. I also considered calling notifyItemChanged and letting bind redraw the button. That would need the bound data itself to carry the claimed state, and nothing in this class sets it, so for now I am keeping a direct view update that is just correctly targeted.

There are several edge cases to guard. The parent may be null if the view is detached, so the adapter is only read when the list exists. If the list now has a different adapter, the stored position means nothing, so I bail out. A NO_POSITION click, or a course that has scrolled off screen, gives a null holder, and then I do nothing. A test should tap an item, scroll or swap the adapter, call getCourseSuccess, and check that no other row shows "已领取". It should also confirm that calling getCourseSuccess without any prior click does not crash.